The extra info screen's transformer now builds its adapter from the renamed publication handler and result-mapper classes. The adapter still casts to the old class names, so it no longer matches what it is given. It needs to accept these classes without failing.

ObservableFunctionAdapter keeps its wrapped function as an untyped value and picks the real type by cast. accept always treats it as ExtraInfoFunction. apply treats it as ExtraInfoFunction when kind is 1 and as ResultSelectorFunction for any other kind. The transformer is switching to PublicationResultMapper(0) with kind 2 and PublicationExtraInfoHandler(0, presenter) with kind 1. So the casts have to name those classes, or the adapter will not line up with its callers and may throw ClassCastException.

I could make the adapter generic, or take a typed function in its constructor, and drop the casts. But the kind switch and the mismatched-kind behaviour are relied on as they are, so I only retarget the three casts and update the two comments that name the classes. Other users of these classes still need a check. A test should cover three things: apply with kind 1 and a handler, apply with kind 2 and a mapper, and accept with a handler. Each should run without a ClassCastException.